In the order-choosing screen, when loading a page of orders fails (no response body, or a code other than 200), the page counter stays advanced. The next load-more then skips a page. Failed page loads should leave pagination where it was, so that retrying fetches the same page again.

The paging request callback checks `response.body()`. When the body is null it shows a generic toast. Otherwise it runs `UnauthorizedManager.unauthorizedoverdue` with the code and shows the server message for any non-200 code. Only a 200 fills `mlistOrder`. `current` is probably incremented before the request when the user loads more. On these failure branches nothing rolls it back, so the next attempt asks for the page after the one that failed.

My fix is to decrement `current` in both failure branches, guarded by `current > 1` so the first page never goes below 1. The refresh path probably resets it to 1 anyway. The network-failure callback (`onFailure`) likely has the same gap, and I still need to check it and the increment site. A test should show that after a failed load-more, the next request asks for the same page number, and that a failure on page 1 keeps `current` at 1.